The program screen's like action logs content_liked by casting the fragment's analytics host to the tracker type at the call site. That unchecked cast is fragile, and it repeats across several content handlers. The like event should go through the fragment's own analytics accessor.

Right now ContentLikedReference first passes the liked flag to contentRepository.setUserItemFlag. It then takes fragment.analyticsHost, casts it to AnalyticsTracker, and calls trackEventWithData with a Bundle holding content_id, short and title, where missing program details become empty strings. The cast is unchecked. If the host is ever something other than a tracker, the like action crashes, and several handlers that log an event repeat the same cast. The sibling program-start handler and the bundle click handler are switching to fragment.analytics(), so this one should match. I call fragment.analytics().trackEventWithData and drop the AnalyticsTracker import.

I am not putting a safe cast here. That would quietly drop events and keep the logic spread across handlers. The repository call still comes first and the bundle keys stay the same. I still need to check that analytics() is defined on ProgramFragment and returns the tracker type. A test should confirm that content_liked carries the same keys, values and liked value, that empty strings appear when programDetails is null, and that setUserItemFlag runs before the event is logged.